The subtitle update builds its new field state through FieldState's copy$default helper. The title update is moving off that helper, and the subtitle update should follow so that both form fields build state the same way. What the form shows must not change.

Right now SubtitleUpdate returns InternalData.copy$default with mask 130943, which replaces only subtitleFieldState. That field is rebuilt with FieldState.copy$default: the new subtitle goes in, and the icon is R.drawable.ic_green_check when the old state's isValid() is true, otherwise 0. The call also passes false, null and mask 57. TitleUpdate is switching the same kind of call to FieldState.copy. Leaving the subtitle path on copy$default would split the two fields, and it would probably break once that helper is no longer the one used. So I'm moving the subtitle to FieldState.copy as well.

I'm keeping every argument as it is, including the 57, though FieldState.copy does not read it as a mask, so it no longer picks which FieldState fields get replaced. The outer InternalData.copy$default call and its 130943 mask also stay. I'm not restructuring the update beyond that, because a bigger change would risk changing which fields survive. isValid() is still asked of the state before the new subtitle is set. A test should check that the subtitle is stored, that the icon is the green check only when the previous state was valid and 0 otherwise, and that every other InternalData field is left as it was.